The race programme tests check which horses a leg lists, but they never check how the leg's list looks on the phone. A list can end up squeezed, for example under the betslip's bar or its floating button, so that not even two horse rows fit, or a row's texts overlap each other. The tests should fail when that happens. After a normal programme opens, after a pick brings up the betslip, and in the fixed-odd programme, two whole horse rows should show with their texts apart.

Today the tests in RaceProgrammeJobTest only compare texts. They assert the hippodrome count, the bet type description and the horse names pulled from firstLeg. In the betslip flow they wait for the progress view to hide, then scroll shownLeg(programme, 0) until position 1 has a view. None of this looks at layout. A list only a few pixels tall still holds the right names in its adapter, so squeezed rows or overlapping labels never break a test. The betslip bar in this class and the fabBetslip button in RaceResultsAndFixOddJobTest are the likely squeezers, so both screens need the check.

I'll write one static helper, assertTwoRowsShowApart, that takes the shown RecyclerView and waits through LoginTest.waitFor for three things: at least two children, the second child's bottom at or above the list's height, and the first child's top at or above 0. Then SelvoVexHost.apart runs on the first row to check its texts don't overlap. I make it static and package-visible so RaceResultsAndFixOddJobTest can call it right after the fab appears. The alternative would be to assert fixed pixel heights, but those depend on the device. Whole rows inside the list's bounds is what the user actually sees. The failure message gives the list height and the first row height, so a failing run shows how tight things were.

I call it in three places: after the programme opens, after the first pick once the progress view is gone and before any scrolling (scrolling would hide the problem), and in the fixed-odd programme after the seeded horses appear. Because the row check runs inside waitFor, a late layout pass won't make it fail when nothing is really wrong. I still need to confirm that SelvoVexHost.apart handles a row with hidden children.